FragmentRecordTest leaves the heartbeat running after each test. Only the device stub is stopped in teardown, so heartbeat traffic can keep going into later tests or toward a stub that is already gone. Each test should end with the heartbeat stopped, so tests stay isolated and stable.

Right now tearDown is an expression body that calls only stub.stop(). The test talks to a DeviceStub and also imports IpManager, so the recording flow probably starts HeartbeatManager along the way. I still need to confirm that. If it does, the heartbeat is a singleton that outlives the test instance. Once the stub is stopped it would keep firing at nothing, or carry its state into the next test's stub. That would make waitFor-based checks flaky. Stopping it in the fragment or activity under test would be the wrong layer. The test owns the environment, so the test should reset it.

I change tearDown into a block body. It calls HeartbeatManager.stop() first, so nothing is still pinging while the stub shuts down, and then calls stub.stop(). I should check that stop() is safe to call when the heartbeat was never started, because some tests may not reach that point. A good check is that running the tests one after another no longer shows heartbeat activity from an earlier test.